On the members screen, switching between the following and followers lists, or reloading, while a page request is still in flight mixes things up. A late reply from the earlier request gets applied to the freshly reset list, so members from the wrong list can appear, or the footer shows a failure that belongs to an abandoned request. Separately, when the list holds more than one member, the first item is left out of the ids and reference time collected from the adapter. Only the list currently shown should change, and every loaded item should count.

Right now `initData(modefly)` clears the adapter and resets the footer, then starts a loader. The loaders call `MHRApiClient.getFollowing` or `MHRApiClient.getMyFollowers` with `lastFollowTime` and `lastId`, and their callbacks act on whatever the activity holds when the reply arrives. `onSuccess` dismisses the progress and fills the adapter. `onCustomException` shows a failure toast and calls `mFootView.setFailed()`. `onFailure` marks the footer failed. None of them checks whether the list they were started for is still the one on screen.

So the cause is plain. A request started before `initData` runs again, whether from a mode switch or a reload, still lands in the new, empty list. Its members get appended there, or its error puts the footer into a failed state the user never triggered. Cancelling the request through the client would be tidier, but I don't know whether `MHRApiClient` hands back a cancel handle, and that would mean reaching into other code. A counter on the activity is self-contained. `initData` bumps it. Each loader captures the value in a final local before it calls the client. The three result callbacks return at once if the captured value no longer matches. I'm leaving `onPreExecute` unguarded, since it runs when the request starts, when the generation still matches.

A few edge cases. A stale reply now returns before `dismissCircularProgress()`. That is fine as long as the newer load dismisses the progress itself, and it probably does, since the same success path runs for it. I should still check the early-return branches at the top of each loader, which return before any request is issued. Everything runs on the main thread through the callbacks, so a plain int field is enough and needs no synchronisation. Overflow after billions of reloads is irrelevant.

The second problem is in the method that builds the id list and `lastTime` from the adapter. A single-item list is handled by an explicit branch that adds item 0's id. The loop then counts down from `getItems2().size() - 1` while `i > 0`, so for two or more items index 0 is never visited. The existing comment even admits that item 0 only comes in through the single-item branch. The lower bound should be 0 whenever the list has more than one item, and stay at 1 for a single item so it isn't counted twice. With one item, `i` starts at 0 and the bound is 1, so the loop doesn't run, which is what I want. With an empty list, `i` starts at -1 and the bound is 0, so that is also a no-op. The comment needs rewording to describe the new bound.

No other file needs to change for either fix. The counter lives entirely in this activity, and the loop fix is local to that method.

A test should drive `initData` twice with a stubbed client that holds the first callback. It should then fire that callback's `onSuccess`, `onCustomException` and `onFailure`, and assert that the adapter and footer are untouched and no toast is shown. A reply for the current generation should still populate the list. For the loop, lists of zero, one and several items should yield the ids and reference time including item 0 exactly once. That includes the case where the follow time is empty and the join time is used instead.